Newly converted Kotlin screens don't compile against CheckInternetConnection. They build it from a context that may be null, such as a fragment's activity, and some read isNetON as a property instead of calling it. The class should accept both usages unchanged so those screens build.

Right now the constructor and the context field both take a non-null Context. isOnline passes that context to isNetAvailable, and isNetON() is a plain function. Callers that hold a Context? therefore fail type checking, and any caller that writes isNetON without parentheses doesn't resolve. Making the constructor parameter and the field nullable is less work than adding !! at every call site. It also avoids crashes in fragments whose activity is briefly null. I still need to check that isNetAvailable accepts a nullable context and returns false for null rather than throwing.

To support property reads, I'll add a val isNetON that simply delegates to isNetON(). A getter for a property named isNetON would have the same JVM signature as the existing function, so the getter gets a distinct JvmName. The property does the same blocking network I/O as the function, so callers must still stay off the main thread. A test should check that a null context makes isOnline return false without crashing, and that the property and the function give the same result.